Several Robolectric test classes each carry their own private copy of a helper that runs the main looper in short steps until a condition holds, or fails with "timed out". The copies differ only in how many tries they allow, 300 in some classes and 400 in others. The card category sheet test also spells out its own check for whether the startup content fetch has finished. This duplication should go: one shared place for the helper and the fetch check, so every screen test waits the same way and a fix lands once.

Today MyCreationsTest defines a private waitUntil that repeats 300 times: it idles the main looper for 50 ms through its own idle() helper, checks the condition, sleeps 10 ms, and finally calls fail("timed out"). ReminderFragmentTest and GalleryActivityTest hold near-identical 300-try copies. EditorsTest and CardCategorySheetTest use 400. CardCategorySheetTest additionally inlines a WorkManager query over DataWorker's tag to see whether the startup fetch is done. None of this is specific to one screen; it is the same polling loop copied around.

I'm putting one top-level waitUntil in the app's root test package. It takes a tries count defaulting to 400 and has the same idle, check, sleep and fail body, and next to it goes a startupFetchFinished(context) that wraps the WorkManager query. I want each class's timeout to stay exactly as it is. So MyCreationsTest, ReminderFragmentTest and probably GalleryActivityTest pass 300 explicitly, while the 400-try classes rely on the default. I'm not folding everything into one number, because longer waits would slow down failing runs and shorter ones could make the editors tests flaky.

In MyCreationsTest the local helper goes, along with the now-unused fail import. The two call sites, the grid lookup and the empty-view wait, become waitUntil(300). The idle() helper stays, because other code in the class may still use it. The other classes drop their copies and any unused Looper, Duration and WorkManager imports. Some of them may still use shadowOf elsewhere, so I'll check before dropping that import. No test behaviour should change. The existing tests passing as before, with the same waits, is what confirms the move.